Saving a partial user profile that has no uid (uid of 0) overwrites the stored uid with "0", so the earlier real uid is lost. A missing uid should keep the stored value, the same way blank token, email, phone and password already do.

The save routine in AppPrefs writes the profile into the "UserMsg" preferences. Its comment says blank token, email, phone and pwd never overwrite stored values, and those fields are guarded by TextUtils.isEmpty. The uid guard looks the same but tests the string "" + userInfo.getUid(). Since getUid is an int, that string always has at least one character, even for 0. So the guard is always true, and a profile without a uid writes "0" over the stored one. getUserProfile and getUid then read back "0" instead of the real uid.

The check needs to test the int itself. I'll treat 0 as "absent" and only write the uid when getUid() != 0, still storing it as String.valueOf so the read side is unchanged. I'll also update the comment to list the uid rule. A negative uid still gets written; I'm only treating 0 as missing. A test should store a full profile with uid 42, then save a profile with uid 0. It should assert that "uid" is still "42" while an always-written field like emailVerified is updated.